The MyCreateAdapter view holder does not compile. Its @BindView annotations name no view ids, and the thumbnail load uses unreadable single-letter Glide calls. Each row should bind its image, selection marker and card, and load the saved photo with full disk caching.

In MyCreateAdapter's ViewHolder, the three @BindView fields carry no id, so ButterKnife cannot wire ivMyCreative, ivSelected or rootView. bindItem calls Glide.d(...).e(...).e(DiskCacheStrategy.a).I(ivMyCreative), and those method names do not match Glide's public API. I give each annotation its layout id: R.id.ivMyCreative, R.id.ivSlected (the resource really uses that spelling, so the field name and the id differ on purpose) and R.id.rootView. I replace the Glide chain with with(context).load(photoItem.path).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivMyCreative).

I prefer the R.id constants over raw integers, which the photo picker adapter still uses, because the constants survive resource renumbering. I add no centerCrop here, since this adapter did not crop before. The selection highlight logic stays as it is. The adapters for detail items and packages need the same Glide and binding repair. A check should confirm that the layout defines all three ids and that a row shows its image.